The Chartboost delegate reports rewarded-video loads and load failures under an id built from the network name and the Chartboost location, such as "<network>_Default". The mediation layer tracks each unit by its own key, so these reports do not line up with the unit that asked for the load. Other adapters are being moved to report under the unit's key too. Rewarded loads and errors from Chartboost should use that key. Interstitial reports keep the name-plus-location form. Show, click and close events should go through the shared adapter listener the same way the other networks do.

Today one ChartboostAdDelegate is registered with Chartboost for the adapter. When a rewarded video caches, it calls adapter.onLoadSuccess() and then adapter.callback.onLoaded with config.networkName + "_" + s, where s is the location. Load failures use the same string. Interstitial caching and failures build the same kind of id, but interstitial caching deliberately does not call onLoadSuccess. Display, click and close events go to AdapterListenerHolder.get() and call onShown, onClicked and onClosed.

The problem is the rewarded id. The location is Chartboost's own concept and has nothing to do with how the mediation layer names the unit. With location "Default", the callback receives "<networkName>_Default", and that probably matches nothing the caller waits on. The neighbouring adapters are settling on config.getKey(): Unity used to report idPrefix + "_" + placement, IronSource used "_r_" + instanceId, and Facebook used getName(). Chartboost's rewarded path should match them so every rewarded load arrives under the same key the unit was requested with.

I am changing only the rewarded path to getKey(). The delegate is shared between ad types, and the interstitial callbacks still carry meaning through the location. I keep name + "_" + s for didCacheInterstitial and didFailToLoadInterstitial, and I update the class comment so it describes both rules. The config field the interstitial string reads from is now name rather than networkName. That is probably a rename on the config type, and I need to confirm name holds the same value networkName used to. I could also move interstitials to the key, but that changes a contract I have no reason to touch here. I also keep the interstitial path's choice not to call onLoadSuccess.

For events, the holder is read through getListener(), which Unity already uses. The listener methods are renamed: onShown becomes onAdOpened, onClicked becomes onAdClicked, and onClosed becomes onAdClosed. Unity makes the same mapping, and Facebook's impression event also becomes onAdOpened, so Chartboost's display callbacks map to onAdOpened. Both click handlers currently call the close callback right after the click callback. I am only renaming those calls here, and whether a click should also report a close still needs a separate look. Unlike Unity, IronSource and Facebook, this delegate gets no rewarded callback in this pass. Whether Chartboost's reward-completion callback should feed onAdRewarded is worth checking separately.

Other code has to agree. The holder must expose getListener(), the listener interface must have the new method names, and the config type must provide getKey() and name. The rewarded adapter keeps callback and config as fields the delegate reads. Every other caller of get(), onShown or networkName across the project needs a sweep, because those names will no longer compile.

A test should pin down several things. A rewarded cache for location "Default" reports exactly config.getKey() and calls onLoadSuccess. A rewarded load failure reports the same key and the same message text, "ChartboostRewardVideoAdapter failed with code: " followed by the error. An interstitial cache for "Default" still reports name + "_Default" without calling onLoadSuccess. Display, click and close reach onAdOpened, onAdClicked and onAdClosed on whatever listener was set last. With a null callback or a null holder listener, nothing throws.